The activity starts the camera preview in two places, once when the surface is created and once after the camera is opened and configured, and each place spells out the same steps. I want one definition of how the preview starts, so the two paths cannot drift apart.

Today the surface holder callback, once it has a camera, sets the preview display to the holder, registers the activity as the preview callback and starts the preview. The camera-opening path repeats the same three calls with the surface view's holder when surfaceCreated is set. It configures the preview size first. Whichever of the two events happens last starts the preview. Apart from the holder, the only difference between the copies is the preview callback argument: the anonymous callback has to write DetecterActivity.this, while the activity method writes this. Both refer to the same activity.

I'll move the three calls, in the same order, into one private activity method that takes the SurfaceHolder and declares IOException. Each call site keeps its own try block, so its catch of IOException or RuntimeException, the releaseCamera call and, on the opening path, finish stay as they are. A test should check that the preview starts whether the surface or the camera is ready first, and that a failure still releases the camera.